In the conversation list, a row can lay out its text column wider than the row itself, so the column overflows the right edge on narrow screens. Each row's content column should stay inside the row's width, and a test should guard against this regressing.

The existing conversation list test checks row badges and the tab badge but nothing about layout. I suspect a row's text column, the parent of conversation_list_content, can end past the row's right edge. That would happen if the row layout lets the column size to its content rather than to the space left beside the badge and other children. The fix probably belongs in the row layout, in how the column's width is constrained. That layout file still needs a look, since only the test file changes here.

The test should pin the geometry. I take the first row straight from list.getAdapter().getView. I measure it at an exact width of 320 with an unspecified height, and lay it out at that width. Then I find the column as the parent of conversation_list_content and assert that its getRight() is at most row.getWidth(). A fixed narrow width makes overflow show up reliably. Measuring by hand avoids depending on how the list lays out its rows.